The brand-change and customize-service screens each declare their own abstract Presenter that duplicates the same disposable bookkeeping and attach/detach lifecycle. Keeping identical copies in sync is error-prone. The wanted outcome is one shared definition of that lifecycle for the service screen's presenters, with their behaviour unchanged.

ChangeBrandContract.Presenter holds a private CompositeDisposable, exposes addToDisposables, declares an abstract onViewAttached, and clears the disposables in onViewDetached. CustomizeServiceContract.Presenter repeats exactly that and adds onResume, onSecretAuthenticated and openSettings. The rule is the same in both: subscriptions made from onViewAttached live until onViewDetached. Right now that rule is written twice.

I'll pull it into one abstract base class in the showservice package, carrying the same members with the same signatures. Each contract's Presenter then extends it, and the customize one keeps its extra abstract methods. I'd rather use a base class than an interface, because the disposable field is state an interface can't hold. The names stay the same, so concrete presenters and the views that call onViewAttached or onViewDetached probably need no edits, though they still need a look. Both files drop their reactivex disposable imports. A test should check that detaching disposes everything added, and that a presenter can be attached again after clear.